The test names in DependencyApiTest, and in the sibling test classes and the example's printed output, carry prefixes such as "J6", "J7" and "J23". Nothing in the code explains these labels. They read like leftover tracking numbers, and the sequence has gaps: in this class there is no J13 and nothing between J15 and J23. To a reader they look like noise or like a missing reference. Tests and example output should be named only by what they check or show, so the reports make sense on their own.

Each test in DependencyApiTest is a backtick-quoted Kotlin function whose name starts with a "J" number and then a description. Examples are `J6 project dependency and transform`, `J11 a descriptor by type, null where none` and `J23 maven deployer and installer`. The numbers are not contiguous within this class. J13, J16 to J21 and others belong to TaskApiTest, and J1 belongs to PluginIdsTest, so the numbering is a cross-file index. Nothing in these files explains or uses it. Test reports therefore show opaque codes in front of otherwise clear descriptions.

The fix is to drop the "J<n> " prefix and keep the description unchanged. The label is not part of what the test verifies, and the description already says what each case covers. I considered renumbering each file so it counts up without gaps, or moving the numbers into a comment or a @DisplayName-style annotation. Both keep an index nobody consults and that would have to be maintained by hand. Plain descriptive names are simpler and do not drift.

There are a few edge cases. The method names must stay unique inside each class once the prefix is gone. In this class every description is distinct ("repositories from pairs", "build cache by type", "source dependency from version control" and so on), so nothing collides. The `build cache by type` test keeps its @Suppress("DEPRECATION") annotation, and only its name changes. Some names contain commas, such as "a descriptor by type, null where none". Inside backticks on the JVM that is fine, as it was before. None of the test bodies change, so the assertions behave exactly as they do now.

The same prefix appears elsewhere. PluginIdsTest has J1, and TaskApiTest has J2 to J5, J13 and J16 onward. The example's println lines print labels like "J1 plugins:" and "J6 dependencies:". All of these should lose the prefix together, so the project does not end up half-labelled. The example lines past J7 probably carry the same labels too, and I need to check them all the way down. I also want to search for any other reference to the J numbers, such as a README table or docs that cite test names, and update or drop it. Any filter or CI configuration that selects tests by these exact names would need a look as well.

No new test is needed, because this is a rename. The existing tests must still compile and pass under their new names, and the reports should list the plain descriptions. A quick search for the pattern of a backtick followed by J and digits across the test sources would confirm that nothing was missed.